MoviePayTest, like ProfileTest, leaves the screens it opens still alive once each test ends. Later tests in the same run can then see activities left over from earlier tests. Each test should start clean, so that results do not depend on test order.

MoviePayTest is a Robolectric test. Its tests open screens such as the web pay page, My Orders and WXPayEntryActivity, and nothing closes them afterwards. The activities probably stay tracked by Screens, the helper the tests seem to use for navigation. A test that looks up the current or top screen could then pick up a stale activity from an earlier test. That would make results depend on test order. The project already has a Screens.closeAll() helper, so I call it from a JUnit @After method, which I name leave(). I do the same in ProfileTest.

I prefer a per-class @After over closing screens at the end of each test body, because @After still runs when an assertion fails partway through. A shared base class or a JUnit rule would also work, but a small hook in each class is simpler for now. I still need to check that closeAll copes with activities that a test has already finished. To confirm the fix, I should run the tests in different orders and check that they still pass.